The Realm configuration factory reads its schema version through a bare numeric resource ID passed to `getInteger`. That number says nothing about which resource it is, and it can silently point at the wrong value once resources are regenerated. The lookup should name the schema-version integer resource symbolically, so it stays correct and readable. The same cleanup is under way across the app.

Today the factory builds the `RealmConfiguration` in one of two branches, depending on whether `byteArray` came back from decoding. The first branch sets an encryption key. The second builds without one, which happens only when decoding yields null. Both branches call `clubcardApplication.getResources().getInteger(2131427347)` for `schemaVersion`. A raw ID like that is fragile because resource IDs are assigned when the app is built and can shift. The comment above it warns that raising the schema version without a matching migration breaks opening existing data, so a wrong resource here is costly.

I'll replace the literal with `R.integer.realm_schema_version` in both branches and leave the name, migration and key handling alone. I should check that this resource exists with that name, and that `R` resolves in this package, probably by adding an import the way other classes in this cleanup do. A test should confirm the built configuration's schema version equals the resource value, with and without a key.